The polling response classes don't agree on a parent. GetPositionsResponse extends PollingResponse, and other response types extend EventData. Each one passes the same event name, responseId, code and message. Responses carrying code and message should share one common base so the event layer handles them uniformly.

Today GetPositionsResponse subclasses PollingResponse, passing the fixed tag "getMyPositionsRes" plus responseId, code and message. GetUserTradesResponse does the same with EventData, and SettingsDataResponse already uses ErrorEvent. They carry the same four arguments but sit under different parents. Code that wants to treat any response with a code or message generically probably can't do so cleanly. I'll move GetPositionsResponse onto ErrorEvent, keep the same positional arguments, and fix the KDoc so it names ErrorEvent.

I'm not introducing a new base. ErrorEvent already exists and is what the settings response uses, so aligning on it is the smaller step. I should check that ErrorEvent's constructor takes (name, responseId, code, message) in that order. I also need to confirm that the overridden code and message still match abstract members there. Callers that type-check against PollingResponse need a look.

A test should parse a "getMyPositionsRes" payload with "pos", "code" and "message". It should assert that positions, code and message land correctly and that the instance is an ErrorEvent with the expected name.